Several code comments still refer to "dataManager" and to an avatar "path". Neither name matches the code any more: the object is reached through `session`, and the avatar field holds a URL. The comments should describe the code as it now stands, so readers are not pointed at names that no longer exist.

In OpenLinkClickListener, `onClick` checks `this.activity.session.isBusy()` and reads `webLinkUrl` from `session.getStyle()`. It then passes the value through `session.getServiceUrl(url)` before calling `Uri.parse`. The two comments in this method still say it is dataManager that is busy and dataManager that resolves the URL. Nothing in the method is called dataManager. I don't want to invent another concrete field name, so I'll reword both comments to say "the manager". The behaviour stays the same: clicks are ignored while busy, and nothing happens when `webLinkUrl` is null.

The same stale wording shows up elsewhere and has to change with this. NativeLoginClickListener has the busy comment and logs in through `session.getAccountManager().login`. OpenUrlSettingItem's doc comment mentions `dataManager.resolveUrl`, which should become the manager's `getServiceUrl`. In AvatarUploadCallback, `path` becomes `avatarUrl`, and its comments change to match. I should probably search for any remaining "dataManager" mentions. The edits in this file only touch comments, so no test is needed for it.